The screen builder that creates the paged list content does not compile. It refers to a coroutine scope type that no longer matches what the content classes expect, and some state arguments do not match the constructor's parameter types. The list screen needs to build and render again.

Right now this builder imports `d4.CoroutineScope` and passes `query`, `pageState` and `flag` straight into the `PagedListContent` constructor. That constructor, and the other content classes that hold a scope (`ExpenseRowContent`, `InputFieldLambda`, `LaunchOnceAction`, `ShareUriAction`, `M0` and others), are moving from the unclear `d4.z_2` type to `kotlinx.coroutines.CoroutineScope`. I want one scope type used everywhere, so the import here has to follow, and `scope` should then go through unchanged. The constructor takes `W.a0_2` for the primary, secondary and item states, but `flag` is declared as `MutableState`, and `query` and `pageState` probably are not statically typed as `W.a0_2` either.

The easy fix is to cast those three arguments to `W.a0_2` at the call site. Widening the constructor's parameters instead would spread the loose type into `PagedListContent`. The casts fail at runtime if a value is ever not a `W.a0_2`, so I still need to check where these states are remembered. A test should compose this content and confirm it builds without a `ClassCastException`. It should also confirm the list gets the same scope instance it was given.